The serializer for the TaggedStickersModel of the tagged-stickers-with-previews query does not build against the standard Jackson JsonGenerator API. It calls generator methods with unclear one-letter names and does not account for the I/O errors those calls can raise. It should compile, write JSON null for a null model, and otherwise write an object holding the nodes key, like its sibling serializers.

Today serialize calls AutoGenJsonHelper.prepareProvider first. On a null model it calls jg.h() and returns. Otherwise it calls jg.f(), then writeFields, then jg.g(). writeFields writes the single "nodes" key through AutoGenJsonHelper.writeField. The names h, f and g are unclear, but their roles are plain from where they sit. The null branch must emit a JSON null, so that is writeNull. The pair around writeFields must open and close the object, so those are writeStartObject and writeEndObject. The real Jackson methods declare IOException, so serialize and the public static writeFields both need throws IOException. Jackson's JsonSerializer.serialize already declares IOException, so the override may narrow to it. I could catch the exception and wrap it in an unchecked one, but propagating it is what Jackson callers expect, and the sibling serializers being moved to the same API propagate it too. The logic and key order stay as they are, including the provider being prepared before the null check.

Because writeFields is public and static, any other serializer that calls it must now handle or declare IOException. Those callers still need a look. AutoGenJsonHelper.writeField probably throws IOException as well, and its signature should be checked. A test should pin down three things: a null model serializes to exactly null with no object emitted, a model with nodes serializes to an object whose only key is "nodes", and the provider is prepared in both cases.